The `CtTheme` parameter is spelled `windowsSize`, which is a typo and looks odd next to the `windowSize` naming used elsewhere in the UI code. It should be renamed to `windowSize` so callers and readers see one consistent name.

`CtTheme` takes `darkTheme`, a window-size value named `windowsSize`, and `content`. It passes the size on through `CompositionLocalProvider` as `LocalWindowSize provides windowsSize`. The extra "s" is only a typo. It changes nothing at runtime, but it breaks the naming used by the rest of the UI code, which passes `windowSize` around. I am renaming the parameter and its single use inside the provider call. `LocalWindowSize`, its `WindowSize.Medium` default and the dark-mode local stay as they are.

This is a public composable, so any caller using the named argument `windowsSize =` will stop compiling. I need to find those call sites, probably the activity or preview setup, and update them. Positional callers are not affected. The same cleanup moves the padding helpers over to `windowSize.getHorizontalPadding()` and `windowSize.getClickablePadding()` receiver style, so the naming ends up consistent across files. No behaviour changes, so a successful build is enough of a check. An existing UI test might confirm that `LocalWindowSize` still carries the value passed in.